The traffic-record filter view sends its reset and confirm events through EventBus calls with unclear names (`c()` and `l(...)`), which probably do not match the library's public API. Both buttons should post their filter events so that subscribers still get them and can refresh the records list.

Today the reset branch of `onClick` builds `resetEvent` with onlyValid false and `payType` as the keyword. The `filter_sure` branch builds `event` with `autoDeduct` as onlyValid and `payType` as the keyword. Both hand the event to `EventBus.c().l(...)`. I can't tell what `c()` and `l()` mean, and they probably don't resolve against greenrobot's EventBus. The fix is to call `EventBus.getDefault().post(...)`, the documented default-bus call. The new `WiFiReceiver` already uses it, and the sibling views are being moved to it. I'll leave the event contents and the trailing `updateTypeButtons()` call as they are.

The same pattern needs the same fix elsewhere. `TrafficFeeFilterView` uses `c().l`. The contract and binder classes use `getDefault().b(...)`, and `RentDueRoomHouseBinder` and `MallOrderListBinder` also use adapter `a(...)` calls, which become `setList`/`addChildClickViewIds`. Other `EventBus.c()`/`.b(` calls in the project probably need a look too. A test should register a subscriber, click reset and then confirm, and check that exactly one event arrives per click with the expected onlyValid and keyword values.